Java code in the app reads and writes some Kotlin view-model properties directly as fields, such as `validUntil` and `selectedSubcategory` on `FeedbackViewModel`. The Kotlin classes expose these only through accessors, so the Java callers do not compile. The build needs to work again without changing feedback behaviour.

`FeedbackViewModel` declares `cycleNowWork`, `validUntil` and `selectedSubcategory` as ordinary Kotlin properties. Java therefore sees private backing fields plus getters and setters. The report-building lambda reads `feedbackViewModel.validUntil` as a plain field, and other Java callers probably do the same. Marking these properties `@JvmField` makes them public fields with no accessors. That matches how Java already uses them, so Kotlin call sites stay unchanged. I apply the same treatment to the matching properties on `TrackUpdateViewModel`, `CycleNowWork`, the adapters and `EditableProfileData`.

I don't do this everywhere. Where Java reads `FeedbackCategory.id`, `subcategories`, `FeedbackSubcategory.name`/`id` and `Success.data`, I switch the Java side to the getters instead. Those classes may have constraints that rule out `@JvmField`.

One side effect matters. `@JvmField` removes `getValidUntil()` and the other accessors, so any Java still calling them breaks. I also need to check that none of these properties is open, overridden, private or has a custom accessor. Nullable `Long` becomes a boxed `java.lang.Long` field, which the Java code reads as `Number`.

The main test is a clean compile. Beyond that, I want a check that submitting a report still uses the subcategory name as a fallback title and carries `validUntil` through to the report.